In the non-"ad for all" mode (ads mode 2), the in-house ad dialog has two problems. Tapping the ad image or the ad button opens the advertiser's link, but the user never reaches their horoscope reading. Separately, if the ad text fails to load, the app replaces the reading with a "connection error" message and opens the result screen straight away. What should happen instead: tapping the ad always shows the reading with the link opened above it. A missing ad text should leave the reading untouched, and the ad dialog should open it exactly once.

In the ad dialog's click handlers, the non-ad_4_all branch only starts browserIntent for txtLink_ad, so intent_ads is never started and the result screen is lost. In ad_4_all mode the image click does nothing at all. I'll start intent_ads first and then the browser intent, guarded by checkNet(), so the link sits above the reading in the back stack. In ad_4_all mode the image will also start intent_ads, to match the close icon and the button. In the ad text callback, the JSONException branch currently overwrites the "detail" extra of intentAstroToday with a server-error message and starts the activity. That loses the real reading, and the screen can open twice because the dialog opens it again later. Only the in-house ad is missing in that case, so I'll just hide the progress bar and let the horoscope chain and the dialog carry on. Other failure paths probably need the same look.

The tests work against StubServer with a synchronous AsyncTask executor. They also need a way to fail a single path, downPath, which tearDown resets. The first test pins that clicking imgAds dismisses the dialog and that the most recent started activity is the ACTION_VIEW link, with the Leo screen under it. The second fails ads_text.php. It checks that the dialog shows and nothing has started yet. Then, after the close click, exactly one result screen starts, and its detail still contains the real reading text ("صحياً:").